The open-brace set leaves out the map opener `{`. So every place that recognises collection openers has to special-case LEFT_CURLY by hand, and any new caller that forgets it will mishandle maps. The wanted outcome is that the set covers all openers, `{` included, so callers can rely on it alone.

Today the open-brace var is bound to a set of four openers: LEFT_PAREN, SHARP_CURLY, SHARP_PAREN and LEFT_SQUARE. The comment says LEFT_CURLY is deliberately not among them. The callers make up for this. The form reader's isBrace and next-form check, and valid-form?, each test `type == LEFT_CURLY` alongside `openBrace.contains(type)`. That is duplicated knowledge and easy to forget. I could keep patching callers, but putting LEFT_CURLY in the set fixes the definition once. The closing map probably already maps LEFT_CURLY to its closing token, because valid-form? already pushes `closing.valAt(type)` for it. That still needs a check.

RT.set rejects duplicates, so I must make sure LEFT_CURLY is not already listed, or the class fails to load. Once it is in the set, the separate LEFT_CURLY tests in the reader, in valid-form? and in its doc become redundant and should go, and the class doc should say "open-brace" only. Tests should pin down that the class still loads, that maps such as `{:a 1}` read as collections and pretty-print as before, and that valid-form? still accepts balanced maps and rejects mismatched ones like `{:a 1]`.